In the seller chat, re-serializing a custom message the app received loses its content. An order card that came in comes back out with empty product, image, count and order number. A custom message of a type the app does not recognise, such as a type "700" pickup note, comes back with no body at all. Both kinds should be written back exactly as they arrived, so they survive storage and resending intact.

Right now `OrderAttachment.toJsonObject` always fills `orderDescribe`, `orderImg`, `orderCount`, `type` and `orderId` from the keys the app uses when it sends an order: `productName`, `img`, `count` and `orderNo`. A card that arrives from the wire has probably already been read by `fromJsonObject` from the card's own field names. Its `json` then lacks those order keys, so the values read come back null and wipe out the fields that were already filled. In `CustomeOrderAttachParser`, the fallback anonymous `CustomeAttachment` used for unknown types returns null from `toJsonObject`, so its payload disappears when it is serialized again.

I'll guard the order-key reads with `json.containsKey("orderNo")`. That key marks an outgoing order built by the app, and otherwise the fields from `fromJsonObject` stay as they are. I could have split outgoing and incoming into two classes, but the guard is smaller and leaves the send path unchanged. For the unknown type, the fallback should return the parsed `object` it already holds rather than null. The edge case is a received payload that happens to contain `orderNo`; this probably doesn't happen, but it is worth a look. The test in `ChatTest` should build a card from order keys, serialize it, parse it back, and require the re-serialized JSON to equal the original. It should also check that a `{"type":"700",...}` message round-trips unchanged.